Tapping a PDF link row in the search list misbehaves when the folder the PDF gets written to has been deleted or can't be written. Nothing should open, and the list must stay usable without a progress dialog stuck on screen.

Today, tapping a PDF row in the search list shows `progressDialog`, writes the file into the storage folder and then starts the reader with `CALL_BROWSER_TO_PDF`, `FILENAME` and `TITLE` extras. The existing test covers only the case where the folder is there. If the folder vanishes, for example after the user comes back from the reader, the write probably fails partway. The dialog is likely never dismissed, or an intent points at a file that doesn't exist. I want the failure path to dismiss the dialog and start nothing. I could recreate the folder silently, but that hides a storage problem the user can't fix from here, so I'd rather abort cleanly.

For the test, I'm extending the existing link test rather than adding a new one. It drives `pause().resume()` on the controller to stand in for coming back from the reader. It then deletes the folder's files and the folder itself, and taps row 0 again. It should pin down two things: no next started activity, and `progressDialog` not showing. That needs an `assertFalse` import. I still need to check that the tap handler's error path handles both a missing folder and a failed write.